The document history screen (NewHistoryDocumentActivity) does not compile. Its list layout manager is built without a context argument, and its toolbar setup calls an unclear one-letter method on the action bar. The screen should build again, list history entries vertically, and show the toolbar's up/back affordance.

In setupRecyclerView the LinearLayoutManager is built with only an orientation and a reverse flag. LinearLayoutManager has no constructor taking just those two, so this does not compile. The constructor I need takes a Context first, and the activity itself is the natural context. In the toolbar setup, after setSupportActionBar, the code calls m(true) on the result of getSupportActionBar(). That name is unclear and does not match the support ActionBar API. The call that fits here is setDisplayHomeAsUpEnabled(true).

Sibling activities such as UserInfoActivity and ChangeInfoSmartCaActivity are getting the same toolbar cleanup, so I'll use the same idiom and keep the Objects.requireNonNull guard. Other odd names elsewhere in the project probably still need a look. A check should confirm the activity builds, history rows appear as a vertical list, and the up arrow is displayed.